The share implementations don't match the reworked sharing API. The base class now uses different hook names for validation and sharing, the helper is no longer reached through an instance, and failures use new result categories. The copy-link share must be updated to compile and report errors consistently.

Today the copy-link share overrides isDataValid and shareValidData, calls SharingHelper.instance.copyToClipboard on the main dispatcher, and returns ShareResult.failed when the link is null. The shared base and helper are being reworked across every share type. Validation becomes isValid, the sharing step becomes doShare, and SharingHelper is used directly rather than through an instance. ShareResult also moves to named categories, with unknownError for runtime failures and invalidData for bad input. The copy-info, email, Instagram and Pinterest shares all follow this pattern, so this file has to follow it too.

I keep the behaviour the same. Null and "" links are still rejected in isValid, and the work still runs on the main dispatcher. The local copy of link still lets the null check smart-cast. The null branch is probably unreachable after validation, so unknownError fits it better than invalidData. A test should confirm that an empty link fails validation and that a valid link copies it with the isSensitive flag and returns success.